The exception raised when the database is found corrupted is called ApplicationException2. The name says nothing about what went wrong, so throws clauses, tests and error handling are hard to read. It should be renamed to say plainly that it means a corrupted database.

Today ApplicationException2 is what the code throws when the stored data cannot be trusted. Tests show this: the encrypted-database test expects it after damaging header bytes, and the folder controller test maps it to "The database is corrupted. Please restore a backup…". The type also shows up in many throws clauses, across the CSV and tab-delimited importers, MembershipStore, ChildIterator, BaseEditor and the folder initializer. The name carries no meaning, so a reader has to trace usages to learn what it signals. The numeric suffix is unclear.

I'll rename it to CorruptedDatabaseException rather than fold it into DataException or another existing type, so callers that catch it on its own keep that ability. This is a pure rename. The user-facing message and the false flag in the controller test stay exactly as they are. The class itself, every import, throws clause, catch and assertThrows has to switch over, including the files I'm not editing here. The existing tests pin down the behaviour: corrupted headers still raise this exception, and the controller still describes it with the same text.